The settings screen's failure handling no longer matches the shared analytics response type. When the user lookup, the profile photo fetch or the portal fetch fails, the response is built with an argument name the type does not accept, so this code does not compile. Failures should again build a FAILED response that carries the exception as its error state, so the UI can show the error.

Right now the three failure callbacks in SettingsViewModel (the photo lookup's and the user fetch's onFailed, and the portal fetch's failed) build ZCRMAnalyticsResponse with a named argument `error`. The data class declares `state`, `data`, `errorState` and `isFromCache`, and Kotlin rejects a named argument that does not match a parameter. These calls also leave out `data`. So the constructor's `data`, `errorState` and `isFromCache` parameters get default values, and every failure path can then pass only the state and the error. Another option is to rename the property back to `error`. I am not doing that, because anything that reads `errorState`, including bindings on the observable, would have to change too. The type's own comment already calls the field errorState, so I fix the callers to match.

The other view models that still use `error =` or `result =` need the same fix. Some DashboardsViewModel and SelectPortalViewModel calls also pass `isFromAssemble` or `fromCache`, which this constructor does not declare, and those still need a look. For the photo, a failure replaces the response with a new FAILED one, so any earlier bitmap is dropped and `data` stays null. A test should run each failure callback and check that the result has State.FAILED, an errorState wrapping the same exception, null data and isFromCache set to false.